The I/O layer uses several names for the same concepts: sinks accept a DataBuffer, while timeouts show up as IoTimeout in one place and TimeoutPolicy in another. Callers have to juggle these aliases. The public surface should settle on one buffer type and one timeout type across sinks and call handles.

GuardedSink currently implements DataSink with write(DataBuffer, long) and a timeout() that returns IoTimeout. Its close path casts inner to DelegatingTimeout, stores the old delegate as an IoTimeout, swaps in IoTimeout.none, then clears the previous timeout and deadline. Elsewhere, FailedCall.timeout() returns TimeoutPolicy. These are probably the same abstractions under different names. The fix is to move GuardedSink onto the consolidated types, Buffer2 and Timeout, rather than add adapters or bridging overloads that would keep both names alive. Only the type names change. The kind switch, the stopped flag and the swap-then-clear ordering stay as they are.

This only compiles if DataSink's own signatures and DelegatingTimeout.delegate change in step, and if Timeout exposes a none instance plus clearTimeout and clearDeadline. Those still need a check. The comment above the swap still names IoTimeout.none and should be updated to the new name. A test should confirm that after close, timeout() delegates to Timeout.none and the previous timeout has had both its timeout and its deadline cleared.